Product lists cannot be paged, and they cannot be narrowed by sub-category, design type or discount. The app only asks the server for a fixed number of products by category and sort order. Category lists also send user credentials where paging should go. The lists, including search results and discounts, should load page by page and honour every filter the user picks. This keeps large catalogues browsable.

Today the API interface has a single getProducts that takes lang_code, user_id, limit, order_by and cat_id. It has no offset, so a list can never ask for the next page. It also cannot send sub_cat_id, type or discount, which the search form and discount screens need. getCategoryList sends user_id and user_key, but the server reads limit and offset for that call, so those two parameters become limit and offset. Its callers still need checking, because the parameter types stay String and a wrong argument would still compile.

For products I am adding an overload that takes a QueryMap rather than a growing list of Query parameters. The filter has many optional fields. A map lets the repository build the page request from a ProductFilter in one place: limit from the page size, offset, order_by, cat_id, sub_cat_id, type, discount. The old overload stays for existing callers. A filter field left null needs a look: Retrofit's QueryMap probably refuses null values, so those fields should default to empty strings. A test should check that a page request carries the offset and every filter key, and that an empty category or sub-category still means "any".